The main screen and several other activities call support-library classes and methods through short names whose purpose is unclear: a base class `ag`, listener types `ap` and `android.support.v4.app.c`, a provider type `fr`, and calls such as `a(...)`, `f(...)`, `g(...)` and `as.b(...)`. Nobody can tell from the code whether a call checks a permission or requests one, or whether it opens or closes the drawer. I want these activities to use the documented support-library API so the code is readable and maintainable. Behaviour on screen must stay exactly as it is.

`MainActivity` extends `ag` and implements `ap` and `android.support.v4.app.c`. The share and invite providers are typed `fr`, and intents go to them through `a(shareIntent)`. Permission checks and permission requests both appear as `android.support.v4.app.a.a(this, ...)`, so only the argument list shows which is which. The navigation callback is `a(MenuItem)`. The drawer is closed with `f(Gravity.START)` and queried with `g(Gravity.START)`. The toolbar is installed with `a(toolbar)`, and the drawer toggle is `android.support.v7.a.e` with `drawer.a(toggle)` and `toggle.a()`. None of these names say what they do, and that is the whole problem. The logic itself seems fine.

I work out each name from how it is used and give it its public name. `navigationView.setNavigationItemSelectedListener(this)`, together with an `@Override` of a boolean method taking a `MenuItem`, fixes `ap` as `NavigationView.OnNavigationItemSelectedListener` and `a(MenuItem)` as `onNavigationItemSelected`. The permission-result interface becomes `ActivityCompat.OnRequestPermissionsResultCallback`. A two-argument call with a permission string compared to `PERMISSION_GRANTED` is `ActivityCompat.checkSelfPermission`, and the call taking a string array and `locationPermissionRequestCode` is `ActivityCompat.requestPermissions`. In `onBackPressed` the drawer method inside the `if` is `isDrawerOpen` and the one in the body is `closeDrawer`. The toolbar call becomes `setSupportActionBar`, the toggle becomes `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`, and `as.b(item)` becomes `MenuItemCompat.getActionProvider` cast to the v7 `ShareActionProvider`. I prefer the real names over thin local wrappers, because wrappers would only add a second layer of naming to learn.

This must not change behaviour, so I keep every condition as it stands. `requestLocationPermission` still needs both location permissions to be missing and `Build.VERSION.SDK_INT >= JELLY_BEAN`, and it still asks for fine and coarse location plus read and write external storage. `requestLastLocation` and `startLocationUpdatesIfPermitted` keep their fine and coarse requests, including the nested duplicate check in the latter. `setShareIntent` keeps its priority: the share provider gets the intent when it exists, and the invite provider only when it does not. Both providers stay null until the menu is created.

The imports need care. `ap`, `as`, `ag` and `fr` are replaced by `ActivityCompat`, `MenuItemCompat`, `ActionBarDrawerToggle`, `AppCompatActivity` and `ShareActionProvider`. I must use the v7 widget `ShareActionProvider` so the cast matches what the menu inflates.

The same pattern appears in other activities, and they should change together so the project stays consistent. `SearchActivity`, `ListaActivity`, `InfoActivity` and `SplashScreenActivity` all extend `ag`. They use `a(toolbar)` and `h().a(...)` for the action bar, and `as.a(...)` for action views. In `InfoActivity`, `f()` is passed where a fragment manager belongs, and `g(extras)` on fragments sets arguments. `h().a("")` and `h().a(true)` differ only by argument type, so I map them by argument type to `setTitle` and `setDisplayHomeAsUpEnabled`. The remaining files in the project probably still need a look for the same short names.

`MainActivityTest` calls `drawer.g(...)` directly, so it has to switch to `isDrawerOpen`. Its assertions should still pin the visible behaviour. Tapping the navigation control opens the drawer and shows the user picture and the menu titles. Choosing "Configurações" starts `SettingsActivity` and closes the drawer. The invite and share items send an intent whose extra text is checked. The first back press closes an open drawer without finishing the activity, and a second back press finishes it.